Builders for extendable messages such as ClientEvent are declared everywhere through the unclear type name `apte`. A reader cannot tell what the builder is or why an extension can be set on it. The same builder type should carry a descriptive name at every call site, so the logging and envelope code reads clearly.

In this file's exception path, after logging that the embedded FileGroups failed to initialize, the code builds a ClientEvent. It casts `ClientEvent.DEFAULT_INSTANCE.createBuilder()` to `apte`, then uses copyOnWrite and `instance` on a separate builder to fill a FileGroupFailure. That name says nothing. The same cast appears in many other places: PlaybackEventLogger, ShortsWatchTracker, DataSavingSettingsController, NetworkStatsTask, and others. Some of those sites call `e(...)` with a LiteExtension or TrackMap.EXTENSION, so the type is probably the lite builder for extendable messages. I am renaming the type to ExtendableLiteBuilder rather than adding a local alias or a comment, because a single rename fixes every call site the same way.

The type declaration itself and its imports need the same change in the files not listed here. I will also search the code for any remaining `apte` references so none are left behind. Nearby names like `aptc` look just as unclear, but I am leaving them alone for now. Nothing about behaviour changes. The check is that the project compiles and that the existing tests for event logging and for wrapping extensions still pass.